The parameter names in IMemberSubscribeService, and in the other member service interfaces, no longer say what callers actually pass. getSubscribe claims to take a deviceId, memberId and secretKey. The channel and delete methods speak of a channelId. The names and Javadoc should describe the real arguments so nobody passes the wrong value into a slot.

Today getSubscribe is declared as (String deviceId, Integer memberId, String secretKey), and its Javadoc repeats that only memberId is an Integer. The lookup is probably done by member, subscription type and device. So the Integer slot is really a type, and the member id travels as a String in the first position. In the same way, findListMemberSubscribeByChannel is probably looked up by channel name, not id. deleteMemberSubscribeByParam probably deletes by member and device, not by channel.

I keep the parameter types and order exactly as they are (String, Integer, String, and so on). Only the names and Javadoc change, so compiled callers and implementations stay source compatible. Renaming the types instead would ripple through every call site for no gain.

Java does not tie implementation parameter names to the interface. So I still need to check that the implementing classes use these meanings and rename their parameters too. That keeps readers from seeing two different stories. The sibling interfaces (collect, sign, top-count, member, log, application) get the same treatment.

A test should call getSubscribe with a String member id, an Integer type and a device id, and check that it finds the matching subscription. It should also check that a delete by member and device removes only that member's row on that device.